The declaration tests leave three things unchecked. Submitting while no driver is logged in is refused, but if an earlier declaration in the same app process left the submitting state false, the screen might still close although nothing was sent. The "Submitting Declaration" progress dialog might appear more than once across the refused and the retried attempt. The mass history list might keep showing rows after the last saved entry is gone. Each of these needs a test.

The no-driver test types weights, taps send, confirms, sees the login-required dialog, logs in, confirms again, and checks the sent payload and the saved history. It always starts from a fresh repository, so it never meets the state a real process has after an earlier declaration: `repo.isSubmitting` already false. The screen probably treats `isSubmitting` turning false as "done" and finishes. If that is so, a refused attempt could close the screen without anything being sent. I set `repo.isSubmitting.value = false` before the first tap. After the refusal I idle the main looper for two seconds and assert that the activity is not finishing. Idling gives a finish delayed by up to two seconds time to fire.

Once the retry succeeds, I count the AlertDialogs whose message is "Submitting\nDeclaration" and expect exactly one. The refused attempt must not have raised its own progress dialog. A second one would probably come from showing the dialog before the login check. The count should cover every dialog shown, not just the visible ones, because a stale dialog could already be dismissed.

The history test checks the detail rows but never what happens when entries disappear. I clear every table of `MassDataBase` on a background thread, since Room forbids main-thread queries on the real instance, and join it. Then I wait until `no_mass_history_txt` is visible and the list has no children. An observer that ignores an empty result would leave the last row on screen, and this test catches that.